The ticket order list misbehaves in three ways. A refresh after paging can still ask for a later page. A bad first-page response leaves the screen with no message. A failed load of a further page fails silently. Users should always see the first orders on refresh and be told when loading fails.

The first-page request reuses `paramObj`, which is probably a shared field. It sets `method` and `fromUserId` but never clears `startIndex`. After load-more has written a later offset, a refresh or reload asks the server for a later page instead of the first orders. The fix is to drop `startIndex` before the first-page request so it starts from the beginning. Resetting it to zero is the other option, but that assumes the server reads zero and "absent" the same way. Removing the key matches whatever an untouched first request already sends.

The first-page parse also swallows exceptions, which leaves the user with an empty screen. I'll call `netWork.ConnectState(2, "暂无数据!")` so the usual no-data state appears. In the load-more callback, a parse failure gets a short "数据加载失败！" toast. Tests should cover three things: refreshing after paging returns the first page, malformed first-page data shows the no-data state, and a broken later page raises the toast.